The result list's menu mode in ResultAdapter still depends on the older menu entry type, with its iconRes, title and clickListener fields, and on the in-house Drawables helper for loading icons. The rest of the app is moving to standard AndroidX APIs and a shared menu item model, so this adapter should take that same menu item type and load drawables the standard way. Menu rows must keep looking and behaving as before: a leading icon, the label text, the same trailing drawable on every row, and the entry's own click action.

Today, in mode 2, getItemViewType casts the item at each position to MenuEntry on purpose, so a non-menu item fails early, and returns view type 1. At bind time the default branch casts to MenuEntry again. It loads the icon from iconRes and the fixed end drawable 2131230947 through Drawables.get, using the host as an Activity. It sets title as the label text with those two compound drawables, and rebinds clickListener on every bind so a recycled row never fires an old action.

The menu model is being replaced by MenuItem2, which carries id, label and listener, so both casts move to that type. Its id is the drawable resource for the icon. For loading I'm using ContextCompat.getDrawable directly instead of the app's own helper, matching how the neighbouring classes now get their resources. I'll keep the early cast in getItemViewType, since its fail-fast purpose still holds. Setting the listener on every bind also stays, because of recycling.

Any code that builds the item list for mode 2 probably still creates the old entry type, and it needs a look so it hands over MenuItem2 objects with a valid drawable id. Otherwise the cast throws. ContextCompat.getDrawable throws on an unknown resource id, so a bad id fails loudly. A test should bind a mode-2 list and check the label text, the start and end drawables, and that clicking a rebound row fires only the current item's listener.